In the Frog look and feel, a combo box should show exactly one drop-down arrow whether or not it is editable, and a progress bar should fill in proportion to its value measured from its minimum, not from zero. Today a bar with a non-zero minimum draws the wrong amount, and the editable combo's arrow probably comes out doubled. Both need fixing and guarding by tests.

The progress bar UI computes the fraction complete as the model value divided by the span between maximum and minimum. That is only right when the minimum is zero. With minimum 50, maximum 150 and value 100, it gives 1.0 and a full bar instead of half. The fix is to subtract the minimum from the value before dividing; the span is already right. For the combo box, the button extends MetalComboBoxButton, whose painting draws the combo icon as well as the button's own icon. For an editable combo the button is icon-only and FrogButtonUI already paints its icon, so the arrow is probably drawn twice. When isIconOnly() is true I let the UI update the button and skip the superclass painting. Otherwise I keep the Metal painting, because the combo icon still sits beside the current value there.

The tests should pin down behaviour through pixels and the UI's own numbers. For the combo, I paint at 120 by 22 in both the editable and non-editable state and count the pixels on row 11 that match the arrow's fill colour. The count should equal the width of the ComboBox.iconButton icon, which means exactly one arrow. For the bar, I read getAmountFull on a 200-wide bar at its default state, expect about 100 within 4 to allow for insets, then set the range to minimum 50, maximum 150 and value 100. The amount should be the same.